The standard calculator screen still sends its arithmetic and clipboard work through a separate helper class, while the currency converter and the rest of the evaluation code are being consolidated onto ExpressionEvaluator. This leaves two parallel entry points for the same jobs: evaluating an expression, copying a result and reading a pasted number. They can drift apart, and a fix made in one is not picked up by the other. The standard calculator should use the same evaluator as the other screens. Results, paste handling and copied text must stay the same as users see them today.

Right now StandCalculatorFragment calls ExpressionEngine in seven places. Three are direct evaluations: after pressing '=', in the background task that writes a history row, and in the live preview. Another evaluation happens at the end of the accumulator path. The remaining calls are clipboard helpers: copyToClipboard in the long-press dialog and in onCopyClick, and readClipboardNumber in paste(). The same consolidation is happening around this class. ExpressionEvaluator now routes its formatting and operator scanning through MathUtils instead of DrawUtil. The currency converter's evaluate and copyToClipboard calls now target ExpressionEvaluator instead of CalcUtils. Callers in ExpressionEvaluator2 now use replaceExactSegment. This fragment is left pointing at the old class, so it is the remaining piece.

I'm retargeting every call site at ExpressionEvaluator with the same arguments. I'm not adding a wrapper or keeping ExpressionEngine as a forwarding shim. A shim would hide the duplication without removing it, and the goal is one implementation. Before relying on readClipboardNumber, I still need to confirm it exists on ExpressionEvaluator with the same signature. evaluate and copyToClipboard clearly take a String and a Context plus String there.

The error paths matter most. The live preview catches any exception and shows an empty string. The accumulator path catches, clears the result and returns "0". paste() wraps everything in a try. ExpressionEvaluator.evaluate throws an IllegalStateException("Error") on a bad normalized value, so these catch blocks still apply as long as failures keep surfacing as exceptions. Formatting is another edge: the new evaluate strips a trailing ".0" before MathUtils.formatNumber. So "5.0" shows as "5", which should match what history rows and the '=' path display today. The copy dialog already passes MathUtils.toCopyText output into copyToClipboard, which applies MathUtils.toClipboardText as well. I'll check that this doesn't change the copied text.

Tests should pin down several behaviours. Typical expressions evaluated through the fragment's paths should give the same strings as before, including integer-valued results without ".0". An invalid expression should give "" in the preview and "0" from the accumulator path. Pasting a clipboard number should yield the same sanitized input. Copying a history result should place the expected text on the clipboard. After this, any leftover references to ExpressionEngine elsewhere still need a look.